The PDF screen no longer lines up with the shared helpers that the other activities are moving to. The background-music state now reports whether music is muted rather than whether it is enabled. The viewer, download and ad callbacks have new names and expect to reach the owning activity in a consistent way. The PDF screen must build and behave as before against these helpers. Separately, the PDF server address is hard-coded in three places, so tests cannot send streaming or downloading to a local server. Tests need a single place to redirect it.

Today the activity builds the server address by prefixing a fixed literal to `url` in three places: the streaming branch when `eyeView == 1`, the first download after permission is granted, and the download in the permission result path. It checks `BackgroundMusicState.enabled` to pick the sound icon. It also wires several callbacks: `PdfLoadProgressListener` for the streamed viewer, `PdfDownloadFinishTask` after a download, `PdfAdCloseCallback` for the interstitial, and an anonymous `v1.c_2` with an `a(int)` method that dismisses the spinner in `openPdfViewer`. The question, privacy and pager activities are all being moved onto the same helper names, so this activity has to follow.

For the address, I'll keep a single public static string holding the current base and build all three requests from it. Tests can then overwrite it to point at a local server without touching the call sites. It has to keep the trailing slash, because callers append `url` directly. Because it is static and mutable, a test that changes it should restore it afterwards. The local file name is still `url.replace("/", "_")`. The comment says `openPdfViewer` builds the same name, so the download side and the viewer side must stay in step, and I am not changing that rule.

The music flag flips meaning. `BackgroundMusicState` now exposes `muted`, and the question activity makes the same change, so the condition becomes `!BackgroundMusicState.muted` with the same icon branches. I need to confirm that the default of `muted` matches the old default of `enabled` inverted. Otherwise a fresh start would show the wrong icon.

The helpers receive `this` from inside inner and anonymous classes. Inside `PdfLoadTask.onPostExecute`, `this` is the task, not the activity. Inside the ad load callback it is the callback object. Each helper probably reaches the activity through a public `activity` field on whatever it is handed, which is the pattern the other activities adopt with their own ad-owner classes. So I'll give `PdfLoadTask` a final `activity` field bound to `PdfActivity.this`. I'll also add an abstract subclass of `InterstitialAdLoadCallback` that carries the same field, and create the anonymous ad callback from it so that `PdfAdCallback(this)` can find the activity. The alternative is to pass `PdfActivity.this` straight to the helpers, but that would break the constructor shapes the shared helpers now expect.

Two naming clashes need care. The post-download step becomes the shared `PdfLoadTask` in `app.listeners`, but this class already has an inner `PdfLoadTask`. I'll write the fully qualified name at that call site rather than rename the inner task. The viewer's dismiss hook becomes `DialogCallback` with `onDismiss(int)`, so I'll import it from `dialog` and rename the overridden method. I also need to check that the viewer configurator's `b` field accepts that type. The streamed viewer switches to `PdfDialogDismissListener`. The unused `PdfDownloadFinishTask` import goes away.

For tests, I want to pin down several behaviours. With the base redirected, streaming mode requests exactly base plus `url`. A download of a slashed url such as "class10/ch1.pdf" requests base plus that path and saves "class10_ch1.pdf". After a download completes, the download dialog is dismissed and the viewer opens. The sound icon shows `sound_on` when not muted and `sound_off` when muted. A loaded interstitial is stored on the activity and gets its full-screen callback.